The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class does not expose view ids there; they live under `R.id`. Bindings such as the release item binding should reference ids the standard way so they resolve against the real resource class and compile.

Today `ScItemReleaseBinding.bind` assigns `id = R.ViewIds.tv_content`, then `tv_date`, then `tv_status`. For each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so that the exception names the missing view. The generated R class puts view ids in the nested `id` class, so `R.ViewIds` is probably not something the build can resolve. The fix is to point each lookup at `R.id.<name>` and keep the resource names unchanged. I am not renaming anything in R, because the R class is generated.

The same pattern repeats across many binding classes, including the dialog, popup, item and comment bindings. They all need the same substitution. `DialogLiveCloseBinding` needs more care: it imports `R.ViewIds` and uses bare `ViewIds.tv_cancel` and similar, and after the fix that import line becomes a duplicate `import com.dravator.basic.core.R`. The lookup order and the break-on-first-missing behaviour stay the same. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a view produces an error naming that view's id.